When an administrator saves SNMP settings on the settings page (for example turning on communication.snmp.enabled or changing communication.snmp.agent.port), the saved values do not take effect until the whole server restarts. The agent keeps listening as it did before, or does not listen at all, so an snmpget against the new port times out. Saving SNMP settings should take effect right away, the same way SMTP changes already do, so that operators can turn monitoring on or move its port without downtime.

Right now saveApplicationSettings saves each dto in a loop. It sets smtpChanges when a name contains "smtp", and after the loop it calls configurationService.processSmtpChanges() once. Nothing reacts to SNMP settings. The SNMP agent reads its settings only when it starts, so a saved port or enabled flag stays unused until the next server start. That is the cause.

I will follow the SMTP pattern. I add a snmpChanges flag that is set when a name starts with "communication.snmp.". After the loop I restart the agent once, so a save that changes both enabled and port leads to a single restart and not two. I match on the "communication.snmp." prefix and not on a substring test like the SMTP one, because "snmp" alone could match unrelated names. As the existing comment says, a DuplicateNameException stops the loop and skips the SMTP step, so it probably skips the SNMP restart too, while the earlier saves stay. That matches how SMTP behaves. The manager needs the agent itself: I add a SnmpAgent field with a setSnmpAgent setter next to the other setters, and I call snmpAgent.restartSnmpAgent(). The bean wiring for this setter probably needs a look, because a missing injection would give a NullPointerException on the first SNMP save.

The integration test should enable SNMP on a free port through /ui/saveApplicationSettings, with no server restart. It should then send an SNMPv1 GET with community "public" to 127.0.0.1 on that port and check that the answer carries an Integer32, not a time-out.